The ad helper classes (logging, network checks, SDK state, channel lookup, click tracking) now live in new packages, and their API has changed: the SDK on/off check has a new name and the info log takes a tag. The ad base class still uses the old packages and calls, so it no longer builds. It needs to work against the new helpers and keep its current gating behaviour.

Right now AdBase imports AdLog, AdNetworkUtil, AdSdkState and ChannelUtil from adutil, and AdTracker from adtrack. In onStart and canShowAds it calls AdSdkState.isEnabled(), and on a restricted network it logs with a one-argument AdLog.info. I'll point the imports at util and tracker. For the gate I'll use isAdEnabled, which returns false when AdConfigHolder.reviewingAdsHidden is set. isHideAdsEnabled reads AdConfigHolder.enabled and looks like the obvious match for the old name. But its comment says it is the SDK-wide switch that lets a finished review hide ads, not the per-call "may ads run" check. AdHost.isAdTypeEnabled also uses isAdEnabled, so choosing it keeps the two consistent.

AdLog.info now takes a tag, like AdLog.d does. I'll pass TAG, which AdBase probably defines, since AdManager uses TAG and extends it. Other classes that still import adutil or adtrack need a look as well.

Tests should cover three things. When reviewingAdsHidden is set, onStart returns before HTMonitor.markStart and canShowAds returns false. When it is not set, a restricted network with a "toutiao" channel, or one starting with "bytedance", still makes canShowAds return false.